The list split panel builds its layout from placement constraints that pass through a decode helper, which makes it hard to tell where the split pane and its two scroll areas end up. The placement should be plain and readable: the split pane fills the panel's center, the entry list scroll sits on top, and the radical list scroll sits below.

Right now ListSplitPanel's setup adds splitPane to the panel, and entryScroll and radicalScroll to splitPane, with constraints produced by decode(""). What those calls return is unclear from reading the code. That makes the layout hard to follow, and it makes the layout depend on a helper instead of the well-known Swing constraint values. I'm going to use BorderLayout.CENTER for the split pane and JSplitPane.TOP and JSplitPane.BOTTOM for the two scroll panes. Same-named constants beat any other value because they are what the containers expect. This is probably a vertical split, though that is not visible in this method.

The same cleanup is happening in SplashWindow, InfoPanel, SettingsDialog, FontPanel, SearchPanel2 and others, so this file follows that pattern. The viewport adds with null, the list listeners and setDividerLocation(120) stay as they are. BorderLayout must be imported here, and the panel's layout should be checked to be a BorderLayout. A test should confirm that entryScroll is splitPane's top component, radicalScroll is its bottom component, and splitPane is the panel's center component.